When the expected-student check is off, a student who is not in studentTable, or who appears there more than once, gets a new studentRecords row every time a log is processed. That row skips the handling that a known student gets, so rerunning the same logs probably piles up duplicate records. With the check off, every student should be recorded exactly as a known student is.

Right now a studentRecords update only goes through the main path when the count query on studentTable returns exactly 1. That path starts by selecting minutes from studentRecords for the same name, quarter and scenario, and tracks pushadd. Probably it decides between updating an existing row and adding a new one. Every other count falls into the else branch. With checkExpected on, it prints the name, shows the "not in table" dialog once per name through warninglist, and records nothing. With checkExpected off, it runs a bare eight-value INSERT built from cpss, with no lookup of an existing row. That unguarded insert is the cause. It also duplicates the insert logic.

I won't copy the lookup into the else branch. Instead I'll widen the main condition to let a count of 1, or checkExpected being false, through. The else branch then only matters when checkExpected is on, so the standalone INSERT goes away and the comments need rewording. Counts of zero and of two or more both take the main path when the check is off. The on-mode warning behaviour stays the same. A test should process the same log twice with checkExpected off for a name missing from studentTable, and expect the same studentRecords result as for a known name. It should also confirm that with the check on, the name is still warned about once and not recorded.